WalletWithdrawRunnable is hard to read. Its constructor parameters have meaningless names like d2 and i2, and run() copies every field into a local before switching on it. Rename the parameters for what they carry and simplify run(), keeping its behaviour exactly as it is.

Today the constructor takes (callback, d2, i2) and assigns i2 to action and d2 to amount. run() copies action, amount and callback into locals named i2, d2 and callback, then switches on i2. Case 0 casts the callback to WalletActivity.BalanceCallback, and every other code casts it to WithdrawalActivity.BalanceCallback. Both pass d2 as the amount. The locals add nothing, since the fields are final and assigned once in the constructor. So I will name the parameters amount and action and have run() switch on this.action and pass this.callback and this.amount directly. The same cleanup applies to WithdrawalClickListener, WalletClickListener and CallbackRunnable.

Behaviour must not move. Case 0 goes to the wallet callback, the default covers every other code, and the ClassCastException warning stays attached. The parameter order (callback, double, int) stays as it is, so callers need no changes. A test should check that action 0 updates the WalletActivity callback and 1 updates the WithdrawalActivity callback, each with the given amount.